The Map class's public methods are named after signals, requests and status codes, though they actually draw, pan, zoom and convert between pixels and positions. The names mislead every caller and make the code hard to follow. The methods should carry names that say what they do for a map. Their behaviour and signatures should stay the same.

Map is a base class whose methods do almost nothing: each returns null, 0 or false, or is empty. MapViewport overrides them with real behaviour. waitForSignal draws onto a Graphics target and, when block is true, waits for a pending request. getRequest turns pixel x,y into a ConnectionContext. getIndices goes the other way. getCount and getErrorCode are the width and height used for scaling and for centring the cursor. getStatus, setInterval and isSupported are the zoom level, its setter and its range check. The parameter names are wrong too: getRequest takes "version" and "mcc" where it means x and y. RouteSelectionCanvas already needs comments to say what getStatus means. Renaming is the fix. Adding well-named aliases beside the old names would leave two APIs to keep in step.

Because MapViewport overrides these methods, its overrides have to be renamed too, or they silently stop overriding. The same goes for its comments that mention getCount. RouteSelectionCanvas, TestMapLayer and probably other callers need updating. Types, exceptions and return values stay as they are. A test should check that paint on an image's Graphics with block true still renders, that getWidth and getHeight size that image, and that getArea returns a viewport.